When I scroll down the sacrifice list and a load-more request comes back empty or null, every row already on screen disappears. Reaching the end of the list should leave the loaded rows in place. Only an empty first page should clear the list and show the blank page.

Right now the empty-or-null branch in SacrificeFragment always calls linkedList.clear(), then stops both the refresh and load-more spinners. The blank-page view is already gated on currentPage == 1. Because of that, a later page that just signals "no more data" wipes the whole list but shows no placeholder, so the user ends up looking at an empty screen. The fix is to put the clear under the same page-1 condition. The spinner calls stay unconditional, because either gesture can hit this branch.

I could move the clear into the existing page-1 block. A one-line guard next to it keeps the flow easy to read, though. The same pattern appears in SacrificeGiftFragment, BgmouldActivity, RechargeRecordActivity and ExequyActivity, and each needs the same guard. Other screens probably copy it too and still need a look. A test should check three things: an empty page 1 clears the list and shows the blank view, an empty page 2 keeps every earlier row, and both spinners stop in both cases.